When a paragraph contains an image, audio or video, the extractor splits it into its child elements, and any plain text sitting directly in the paragraph, such as "Look " before an image, is silently lost. That text needs to survive as paragraph text, in its original position among the media and other children.

In the Paragraph branch of ElementIdentifier, once a media tag is found, I pass item.children() to extractData. children() returns only element nodes, so any text node directly under the paragraph never reaches the element list. The fix is to walk item.childNodes() instead, which keeps text and elements interleaved in document order. A non-blank TextNode becomes a ParagraphElement built from its outerHtml. Each Element is wrapped in Elements(node) and sent through extractData, so it is handled as before. Whitespace-only text between tags has to be skipped, or every gap would turn into an empty paragraph.

I leave the media-detection condition alone, including its odd operator grouping, and the fallback that keeps the whole paragraph as outer HTML. The test should pin down the order: "Look " first, then the image, then the unknown span.